When the loggedWeb, trustedShopUrl or leClubUrl web-service parameter is missing, building the member profile content crashes the coroutine through a null assertion. Loading should instead just stop quietly and leave the screen's state as it was, without throwing.

Inside the launch in loadContent, the three URLs loggedWebUrl, trustedShopUrl and leClubUrl are passed to ViewState.Content with the !! operator. When any of them is null the call throws a NullPointerException. The existing comment already says the state stays at its previous value in that case, but it gets there by throwing. That exception probably reaches whatever handler the scope has, or crashes the app, instead of being an ordinary outcome.

Using ?: return@launch on each argument leaves the launch block early without an exception. The viewState is never built, so the state keeps its previous value, which matches the intent the comment describes. I'm updating the comment to say that. By this point getRegistrationInfo has already been called and facilitiUrl has been read, so an early exit skips only what follows. Whether that is harmless still needs a look. A test should set each of the three parameters to missing in turn and check two things: no exception is thrown, and the view state is unchanged.